The PDF path-building code still depends on the old user-manager and file-utility helpers. The rest of the module, including the downloader that calls these path builders, is moving to the newer session and file helpers. Once the old helpers are gone, this code will no longer compile. It needs to use the same helpers as its callers, while every PDF type resolves exactly the same local path as today. That means the hash-named file when it exists, otherwise the cacheKey-named file, under the same per-user directory. Existing cached downloads must stay reachable.

Every PdfInfo subtype builds its local path in getDownloadUrl (or the equivalent method) the same way. It calls CacheFileUtils.buildPathWithSuffix with UserManager.getInstance().getUserId(), a folder name such as "error_pdf_download", "paper_pdf_download" or "keypoint_paper_pdf_download", and this.path. It then joins an id segment, a file name and CacheFileUtils.pdfExtension. The id segment is exerciseId, paperId, or "paperId-exerciseId". For the exercise, paper and paper-exercise variants, it first builds the path with getHashKey() as the file name and asks FileUtil.isFileExists whether that file is there. If not, it falls back to the same directory with cacheKey. The keypoint variant never checks a hash-named file and always uses cacheKey.

The need comes from the wider migration rather than from a bug in this logic. PdfDownloader is already being moved to Downloader and FileUtils3. Its isValidUrl now calls FileUtils3.isFileExists on the very path this class returns. If PdfInfo kept importing UserManager and FileUtil, one feature would straddle two sets of helpers. It would also break once the old ones are removed.

I'm going to do a straight substitution. UserManager.getInstance().getUserId() becomes UserSession.getInstance().getUserId(), FileUtil.isFileExists becomes FileUtils3.isFileExists, and the two imports change. I considered pulling the repeated buildPathWithSuffix call into a shared helper, since the same expression appears in every subtype. I also considered wrapping the user id behind a local accessor so a future rename touches one line. Both would be reasonable cleanups, but they mix a refactor into a dependency move. I'd rather keep this one about swapping helpers so that any behavioural difference is attributable to the helpers themselves. The folder names, the PDF_TYPE.EXERCISE_SOLUTION and isSolution branches, the "%s-%s" id format and the hash-then-cacheKey order all stay as they are.

The real risk is semantic, not syntactic. The user id is baked into every cached path. If UserSession.getUserId returns a different value or format than UserManager did, such as a different type, a default for logged-out users, or a string form, previously downloaded PDFs would silently resolve to a new directory and look missing. That still needs a look before I trust it. The same applies to FileUtils3.isFileExists. It should treat a nonexistent path, a directory, or an empty file the same way FileUtil did. Otherwise the hash-first lookup could start preferring or skipping files differently.

Beyond this file, PdfDownloader changes alongside it. Any other class still importing UserManager or FileUtil for the same purpose probably needs the same treatment. I should search the project for remaining references before the old helpers are deleted. Nothing in PdfInfo's public surface changes, so callers of getDownloadUrl and getPageUrl need no edits.

A test should pin down path resolution per subtype with a fixed user id from the session. For the exercise, paper and paper-exercise variants, it should check that the hash-named path is returned when that file exists and the cacheKey path otherwise. It should also check that the solution flag selects "error_pdf_download" versus "paper_pdf_download". For the keypoint variant, it should confirm the cacheKey path is returned even when a hash-named file exists. It should also assert that the user-id segment of the path matches what the old helper produced for the same user, which guards the cache-continuity concern.